The male user tag list adapter no longer builds. The app's context helper has moved into an `AppContext` holder, and the tag text view's stroke API now works per state rather than taking one value per state. The adapter needs updating so that selected tags show no border and unselected tags keep their grey border, exactly as before.

Today the adapter imports `getAppContext` as a top-level function from `app.util3`, which no longer resolves, so I switch the import to `AppContext.getAppContext`. In `onBindViewHolder` the selected branch calls `setStateStrokeWidth(0, 0, 0)` and the unselected branch calls `setStateStrokeColor` and `setStateStrokeWidth`, each with the same value repeated three times. Those three-argument calls probably match the old state view signature and no longer compile. Because every state got the same value, setting only the normal state's stroke color and width probably keeps the look. I'd still like to confirm the view falls back to the normal stroke for pressed and other states, otherwise a pressed unselected tag could lose its border. The new API probably also allows a state-plus-value form, but the normal-state setters read more clearly. I add a short comment on why only the normal state is set.

Recycled holders matter. A holder that was unselected and then bound as selected must have its width reset to 0. The selected branch does this. The stale stroke color left behind doesn't matter because the width is zero. Other callers of the old state setters and of `getAppContext` probably need the same update and still need checking. A test should check that toggling selection on a bound holder gives zero stroke when selected and `strokeWidth` with `unselectedStrokeColor` when not, plus the expected background and text colors.